The object that coordinates the reader area is currently called `EpubReaderView2`. The name suggests a second view, but it is actually a manager held by `EpubReaderView`, and callers already refer to it as the reader area manager (`readerAreaMgr`, `getEpubReaderAreaMgr`). The confusing class name should be replaced with one that says what the object does. Reader behaviour must stay exactly the same.

Right now `EpubReaderView.onFinishInflate` builds a new `EpubReaderView2(this)` and keeps it as `areaManager`. Pagers, web views, touch handling and selection callbacks all reach it through fields and getters named `readerAreaMgr` or `getEpubReaderAreaMgr`, so apart from names such as `ChapterRenderer.getBookSession`, the type name is the only part that disagrees with the role. I'm going to rename the class to `ReaderAreaManager`. I won't add an interface or a wrapper, because a plain rename keeps the change mechanical and adds no indirection.

The class itself gets renamed, and every reference has to follow. `EpubReadPager` needs its field, constructor parameter and `getReaderAreaMgr` return type updated. `EpubSlidePager`'s constructor changes too. The abstract `getEpubReaderAreaMgr` in `EpubWebView` and its overrides in `EpubWebViewToRead` and `EpubWebViewToPageCalc` need the new type. The same goes for `ChapterRenderer.getBookSession`, both `TextSelectionCallback` variants, `EpubTouchHandler` and `TextSelectionEventObserver`. Other files probably reference the class as well, so I'll search the whole project, including XML and reflection strings, before I finish. A clean compile shows every Java reference has been updated, and the existing reader tests should pass unchanged.